Search results that show a dial icon need a working tap action. Today the icon's click handler depends on a listener class with an unclear, odd name that is not defined in the adapter itself, so the row's call behaviour is hard to follow and depends on code outside this file. Tapping the icon should open the phone dialer with the first phone number of that row. A row with no phone, or an empty number, should do nothing and must not crash the list. The tap should also be reported to the app's click instrumentation, like other tracked clicks.

In getView, the branch that shows the dial icon sets `arrowImage` to `StytleConfig.dialIcon` and attaches a click listener built from `SearchResultListAdapter$1(this, position)`. It is built on every bind, so recycled rows receive the current position, and I want to keep that. The trouble is the listener itself: its name is unclear and its body is not in this class, so the dialing logic cannot be read or maintained here. I want the behaviour defined next to the adapter under a readable name.

I am choosing a static nested class that takes the adapter and position through its constructor, rather than an anonymous inner class. It keeps the same call shape, `new X(this, position)`, so the bind code hardly changes. It holds only the two references it needs, and it gives me a named type I can annotate with `@NBSInstrumented` for the click-tracking agent. Because it is nested, it can read the adapter's `entities` and `context` fields even if they are private. `ApplicationUtils.openDialer` opens the dialer. I still need to confirm that it exists with a `(Context, String)` signature, and that the NetworkBench instrumentation classes are on the build path, which probably involves other files.

In `onClick` I take the entity at the captured position, cast it to `NumberEntity`, take the first element of `getPhones()` as a `PhonesEntity`, and read its phone. If the list is null or empty, or the position is stale, an exception is thrown. I catch it, print the stack trace, and return without dialing. A phone that is null or empty is skipped with `TextUtils.isEmpty`. I check the same value I dial, so the guard and the action cannot disagree. `onClickEventEnter` runs first. `onClickEventExit` runs on both the normal path and the exception path, so every enter is matched.

Tests should cover four cases. A row with a valid first phone opens the dialer with exactly that number. A row with an empty phone list, or an empty string, neither dials nor crashes. A recycled view dials the number for its current position, not an earlier one. Instrumentation enter and exit are paired on both the success path and the failure path.